In the cooperation partner query screen, the search field's editor-action handler compares the action ID against the bare literal 3. A comment has to explain that this means the keyboard's search action. It should read clearly as the search action, so future readers don't misread or break it.

Right now the listener on the search key EditText in CooperationPartnerQueryActivity starts a query only when actionId equals 3. In that case it resets pageNo to 0, reads the text into tAgentName and calls mPresenter?.getQueryAgentInfo. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, which shows the literal itself is the problem. The magic number relies on a comment staying in sync, and the compiler can't check it. I'll compare against the framework constant directly and import android.view.inputmethod.EditorInfo.

Since the constant's value is 3, behaviour stays identical. Only the search action triggers a query, and the handler still returns true for every action, consuming the ignored ones too. I'm keeping that as it is, but I'll trim the comment so it no longer restates the number. No other code needs to change. A test only needs to confirm that IME_ACTION_SEARCH still triggers the query with pageNo 0, and that other action IDs do not.